Partner sync stops for good after a single failed fetch. One transient error moves the state to RECONNECTING, and polling ends, so nothing further arrives until the user joins with a code again. I want the sync to keep trying and to report itself as connected again once fetching works, so that brief network hiccups recover without any user action.

Right now fetchPartnerUpdates catches any exception and, if the state was CONNECTED, sets it to RECONNECTING. The polling loop in the method that launches pollingJob runs only while isActive and the state is exactly CONNECTED. So the first failure ends the loop, and the comment even says only joinWithCode starts it again. The RECONNECTING name promises a retry that never happens. Nothing ever moves the state back to CONNECTED on its own.

I'll keep the existing loop and its interval instead of adding a separate retry job or backoff scheduler. The loop condition will accept both CONNECTED and RECONNECTING. After a successful fetch, once lastSyncTimestamp is set, a RECONNECTING state goes back to CONNECTED. Any other state, probably disconnected or idle, still ends polling. The catch block comment needs updating to match. Tests should cover three cases: a failing fetch followed by a successful one returns to CONNECTED while the same job keeps polling, repeated failures stay in RECONNECTING without ending the loop, and leaving both states stops polling.